The schedule pager's pair action types its page listener as `ViewPager.i`. That is not the support library's page-change listener type, so `SchedulePagerFragment` cannot hand in the `OnPageChangeListener` it builds to remember the last page. The action should accept the real listener type so the schedule screen compiles and keeps its page.

`SchedulePagerPairAction` keeps a fragment, a page listener and the fragment's arguments. It is built through a private constructor and a static `create` factory. All three places that mention the listener use the unclear type `ViewPager.i`. `SchedulePagerFragment` builds a `ViewPager.SimpleOnPageChangeListener`, typed as `ViewPager.OnPageChangeListener`, which writes the selected position into `ARG_PAGE`. It probably passes that listener to this action, and `ViewPager.i` will not accept it. The nearby rating actions have the same kind of problem: they implement `rx.c.b_2`, and those are being moved to `rx.functions.Action1`. So the fix is to name the real support-library type in the field, the constructor and `create`, rather than wrap or cast the listener. The `Action1` import stays as it is.

The part of the class that uses `pageListener` when the pair arrives still needs a look. Any method it calls on the listener must exist on `OnPageChangeListener`. The file already imports `ViewPager`, so the nested type name should resolve. A test should confirm that the schedule pager opens, switches pages, and comes back on the page stored under `ARG_PAGE`.